The click tracker's stored timestamp and id are being renamed, and this unconfirmed-click handler still writes the old field names. It must write the renamed fields, with exactly the same behaviour, so that a later click confirmation can still match the stored id.

Today the handler reads "timestamp" from the event map and parses it with Long.parseLong. A missing or non-numeric value throws NumberFormatException, which is only logged, so the previous timestamp stays in place. The "id" is then always overwritten, even with null. The tracker is updated even when there is no listener. My plan is to point the two assignments at the renamed fields and change nothing else.

I am keeping the log text "Failed to call parse unconfirmedClickTimestamp." as it is. Anything that searches logs for it keeps working, even though the message names the old field. Other readers and writers of these tracker fields, probably the confirmation path, need a look so they use the same names.

A test should check four things. A numeric timestamp updates the stored time. A bad or absent timestamp keeps the old time. An absent id clears the stored id. All of this also happens when no listener is set.